MaterialSearchStreamActivity holds a SearchStreamActivityDelegate, but generic code cannot get at it: the activity does not take part in the shared peer lookup that other activities and views use. It should expose its delegate, and its type, through that common path, and fail clearly if asked too early.

Today MaterialSearchStreamActivity keeps a private SearchStreamActivityDelegate field and builds its component manager through TikTokActivityPeer.forActivity. Nothing outside the class can reach that delegate. Sibling activities, GstsSettingsActivity and SearchStreamActivity, are getting the same treatment: each implements PeerAware with getPeer and getPeerClass. The new views such as CardMenuView also implement it. This activity should follow the same shape so code that walks PeerAware objects handles it too.

The activity will not create the delegate lazily the way the views do. It is built from the component before the activity is created, so getPeer only returns the field. If the field is still null, getPeer throws IllegalStateException with "peer() called before initialized.", the same wording as the siblings. getPeerClass returns SearchStreamActivityDelegate.class. I still need to check where the field is assigned. A test should show that getPeer throws before initialization and returns the delegate afterwards, and that getPeerClass reports the delegate class.